The static helpers in HealthFileActivity, which let its callbacks reach private members, have opaque numbered names such as access$000 through access$700. Nobody reading a call site can tell which field or method is involved without opening the helper, and the class comment points readers at one of these numbers. The same naming appears in the sibling list activities. The helpers should have names that say what they read, write or run. Their behaviour should not change, so the callbacks stay easy to follow and to maintain.

Today each static helper takes the activity and does one thing. It returns list, mAdapter, mTvAdd, flag or mListView. It calls initDatas or initStatus(statusCode). Or it assigns isFirstCome and returns the value it stored. The number in a helper's name tells you nothing about which of these it does, and the class doc still says flag "reads 0 through access$300".

I'll rename each helper after its member. Readers get getList, getMAdapter, getMTvAdd, getFlag and getMListView. The write becomes setFirstCome. The two that run methods take the method's own name, initDatas and initStatus. The bodies stay exactly as they are, including the way setFirstCome returns its argument, so callers can still use it inside an expression. Reusing initDatas and initStatus as static names next to the instance methods compiles, because the parameter lists differ. The sibling activities (BabyFileActivity, CarListActivity, PassAddressActivity, AddBabyCarActivity) use the same scheme, so it's worth renaming them to the same names, which lets one vocabulary serve every list screen. The numbering differs per class, so each mapping must come from what that helper's body does, not from the number. For example, access$300 is flag here but is initStatus in BabyFileActivity. The class comment needs to say getFlag.

Every caller of the old names, probably the anonymous callback and listener classes in these files, has to be updated in the same change, or compilation fails. I still need to check each of them. A test should check that each renamed helper returns the same field object and invokes the same method as before. It should also check that setFirstCome both sets isFirstCome and returns the value it was given.